The sign-in and reminder screens need backend calls that the API client does not offer yet. The code screens have to send a code by SMS (optionally through the backend's push cascade first), request a call that reads the code, run a MobileID check, and let users set or change a password. Reminders also go out in the wrong form: create and update send flat fields that the backend does not expect. Screens also cannot validate, fetch one, delete, track progress, suggest a schedule or list medication rules. Without this, these flows cannot reach the backend.

Today the client's auth section stops at checking a phone's limits. Nothing sends a code, places a call, talks to MobileID or the cascade, or sets a password. The new code-screen base needs to send an SMS code and request a call for the phone, with a flag for whether that phone must already exist. So I am adding thin wrappers in the same style as the neighbouring methods. Where the screen needs the error details, the wrapper returns a Call. That covers sending, calling, both MobileID steps, starting the cascade and both password operations. The cascade status only needs the value, so it goes through result and yields null on failure.

Some wrappers carry semantics worth documenting at the wrapper. The SMS request always asks for a real SMS and passes withCascade, which defaults to false so the plain resend path stays simple. The MobileID check comes back as error 425 until the operator answers, so callers will have to poll on that code rather than treat it as a failure. Setting a password takes a nullable code, because a signed-in user sets one without confirming by code.

The reminder problem is the request shape. createReminder and updateReminder currently send times, period, stockSum as an Int, an untyped daySchedule, beginAt and a separate medicationRule at the top level, and updateReminder adds an id. The backend expects a single formData object with these fields: duration, frequency, medicationRule, notificationSettings, productId, productReminderId, schedule, scheduleUsage and startAt. Frequency is the number of schedule entries, period becomes scheduleUsage, and the medication rule goes by its value.

Validate, add and update must send exactly the same form, so I build it in one private function rather than repeating the map three times, where the copies would drift. I keep the caller-facing parameter names. stockSum becomes an ApiValue whose value fills medicationRule, and that replaces the separate medicationRule parameter. The schedule becomes a typed list of schedule items. An add passes a null productReminderId. times stays nullable, so duration may go as null. An empty schedule yields a frequency of 0. I will leave it to validation to reject that rather than guarding in the client.

The other reminder calls are straightforward. I am adding a result-style load beside the existing Call-returning getProductReminders, plus fetch by id, delete, progress updates and schedule autocomplete for a given frequency. Progress updates also go inside formData, carrying the reminder id and the lists of entries to add and remove. The medication-rule list returns ApiValue entries.

Several things have to follow. Every caller of createReminder and updateReminder must pass an ApiValue and typed schedule items and drop the medicationRule argument. The models ApiAuthMobileIDResponse, ApiCascadeStatus, ApiReminderScheduleItem and ApiValue must exist in the model package. I should also check that FieldError is already imported here for the validation result.

A test should capture what reaches call and result. For add and update, it should check that the method names are right and that the formData keys match the list above. It should also check that frequency equals the schedule size, medicationRule equals stockSum.value, and productReminderId is null on add and set on update. For the SMS request, it should check that sendRealSms is true and withCascade defaults to false. For progress updates, it should check that the nested keys are productReminderId, progressAdd and progressRemove.